In the QMS inspection-code screen, when a user saves the same row twice (select it, set value type "参数化" and designation "Ue", press save, confirm the success alert, then save again), the inspection code stored for that rule should stay the one first handed out ("QJ0001"). A second save must not issue a new code or change the stored one, because codes are already in use once given out. This needs a regression test.

The existing test in QMSHandlerTest already checks one save path. It opens the table for a site store, ticks the first QMSBean, fills in plmvaluetype and plmdesignation, fires the "#bc" button, and reads back "参数化", "Ue" and "QJ0001". Nothing there covers a repeat save on the same row. A second save probably goes back through the code-generation path and may allocate the next sequence number or overwrite plminspectioncode. So I want a test that pins down that saving twice leaves the code of rule 9101 in CHINT_QMS_INSPECIFICATION_CODE_RULE as "QJ0001". If it fails, the fix belongs in the handler's save logic, which still needs a look.

The test loops the save twice, the same way the existing test does: set the fields on the FX thread and fire "#bc" through Platform.runLater so the modal alert does not block the fx helper. After each save it waits for the "项目保存完成！" message. The alert() helper reads the message but probably leaves the dialog open. So I walk Window.getWindows() over a copied array and press the OK button of any showing DialogPane. That clears the way for the second click and needs the ButtonType import. I use a separate "areaH.json" site so the data does not clash with other tests. At the end the test asserts that the first row read back has code "QJ0001".